The transition code refers to result types through a `results` package, and the target delegate imports them from `app.request`. Neither matches where `ErrorResult`, `ImageResult` and `SuccessResult` live in the coil library, so the code doesn't compile against it. It needs to build against coil's request types.

Right now `NoneTransition` imports `ErrorResult`, `ImageResult` and `SuccessResult` from `results`. It also reads the error drawable through a bare `.drawable` field access. Coil's types are Kotlin classes in `coil.request`, so from Java that property has to be reached through `getDrawable()`, just as the success branch already does on `result`. I'm pointing the imports at `coil.request` and switching to the getter.

The same move touches other places. The sibling `Transition` interface imports `ImageResult`. `PoolableTargetDelegate` imports `ErrorResult` and `SuccessResult` from `app.request`, and it compares against `NoneTransition`. Since `NoneTransition` is a Java class exposing an `INSTANCE`, the delegate has to compare with `NoneTransition.INSTANCE`. It also needs `onStart` in place of `onPlaceholder`, plus coil's internal logging and request-manager helpers, which are reached with an invisible-member suppression. Other files probably need a look for any remaining `results` or `app.request` imports. A test should check that an error result passes its drawable to `onError` and a success result passes its drawable to `onSuccess`.